On the Verify OTP screen of the account setup flow, the SMS resend countdown freezes for good if the user leaves the screen while it is running and then comes back. This can happen by switching apps to read the OTP text, or by the screen turning off. The timer text stays at whatever value it had when the user left and never reaches the point where a resend is offered. The countdown should carry on from where it stopped once the screen is visible again, so the user is not stuck waiting for a resend that never comes.

VerifyOtpFragment's onPause cancels any running countdownTimer and sets the field to null. Its comment says this is so that startCountdown and tickCountdown find no timer. Nothing restarts the timer afterwards. The remaining countdownSeconds survive the pause, but no task ticks them down, so tvSMSTimer keeps the value it had when the fragment was paused. The cancel in onPause is correct, since a task should not tick against a screen that is not shown. What is missing is the resume side.

I will override onResume. If countdownSeconds is still above zero and there is no countdownTimer, it creates a new Timer and schedules createCountdownTask at a fixed rate, with the first tick one second out. Going through startCountdown instead would probably reset the seconds to the full duration. That throws away the progress the user has already waited through, so I schedule the task directly and keep the remaining count. The null check guards against starting a second timer if one is somehow already running. The zero check keeps a finished countdown finished. On first display, onResume runs before any countdown has been started, so it should do nothing then; I still need to confirm where startCountdown is called relative to onResume so the two can't both schedule a timer. I will also extend the onPause comment to say that onResume continues with what remains.

For the test, RegistrationTest needs access to the activity lifecycle, so verifyAccount should keep its ActivityController in a static field. After reaching VerifyOTPFragment, the test waits for tvSMSTimer to become visible. It then pauses the controller, lets a short real delay pass, idles the main looper, and records the timer text. Finally it resumes and asserts that the text changes. That pins down that the countdown continues after a pause instead of staying stuck.